The third-pillar deduction dialog (Säule 3a) still calls the old form-framework API. Its total panel, table binding, save hook, model lookups and titled-line heading use method names the framework no longer offers, so the dialog no longer builds or works with the rest of the forms. Other dialogs are being moved to the current API at the same time. The dialog should keep doing what it does today on the current API: show the husband and wife totals under the table, and clear each "manual total" flag when its amount list has no entries.

Today the dialog builds its total panel as an IFTableBinder. It sets the spacing with setHorizontalGap(2) and setVerticalGap(6) and places its children with TableFooterLayout.Constraints, but it never sets a layout explicitly. It then wires the table through getDataModel().addModelListener, setTotalPanel and the container's setTable. The manual-total reset lives in beforeSave. resetTotalIfEmpty reads the list with getModel().getValue, tests entries with hasValue(), and clears the flag with setBooleanValue(false). The side heading goes through setTitleText. None of these calls match the framework the other forms now use.

The other forms are moving to findElement instead of getValue, and to setValue(Boolean.valueOf(...)) instead of the typed setters. I follow the same pattern here. On the total panel I set a TableFooterLayout(3) explicitly, because the children already rely on its Constraints, and then use setColPadding(2) and setRowMargin(6) with the same numbers. The model listener goes onto getModel(), the footer is attached with setBinder, and the control panel is bound with bindTableActions. I keep the existing order, so the container is bound only after the table has its model and total panel. The Säule 3a heading moves to setTitle with the same HTML. I am not rewriting the logic, because the point is to keep behaviour and change only the calls.

Two spots are not purely a rename. First, the save hook becomes afterSave, so the two resetTotalIfEmpty calls now run after the superclass save rather than before it. I need to check whether the flags cleared at that point still end up persisted, or whether they only take effect on the next save. Second, hasValue() becomes getCurrentValue() != null. An element holding an empty but non-null value, such as an empty string, would now count as present and leave the flag set. I should confirm how empty fields are stored in these lists. Both flags are still checked even when the user is unmarried, so K3_VorsorgeBetragEF must still resolve through findElement. If it is missing, the cast would pass on null and getEntries would fail just as before.

The other parts of the codebase are moving to the same names, for example findElement and setValue(Boolean) in the import processor and the other dialogs. The framework classes themselves (IFTableBinder, IFTitledLine, the table and the container) need a look to confirm that setBinder, bindTableActions, setColPadding and setRowMargin exist with the meanings I assume. In particular, the footer column count of 3 should match the table's columns.

A test should load a model in which K3_VorsorgeBetragM has no set entries and K3_TotalBeitragBescheinigungManual is true. After a save the flag should be false. A list with a real amount should leave its flag true. The same cases should run for the wife's keys. A UI check should confirm that the total label and both total fields render under the table with the expected spacing.